The local variables in the Bluetooth interface class have names that hide what they hold. `ClientStart` takes a parameter called `address` that is really a position in the device search list. The variable it returns is called `retCnt`, but it holds an error code, not a count. Elsewhere, generic names like `flag`, `bValue`, `iValue`, `bRetValue` and `bState` stand for things like "adapter present", "Bluetooth enabled" or "server stopped". I want names that say what each value means, so the code is easier to read and maintain. Behaviour, return codes and log output must stay exactly the same.

`ClientStart` walks the list from `mControl.GetDeviceList()`. While its argument is non-zero it skips an entry and decrements the argument. When the argument reaches zero it builds a `BluetoothClientThread` for that device and starts it. A comment inside the loop has to explain that `address` is really the index in the search list, which shows the name is wrong. The value it returns is `retCnt`, which holds either `ERROR_SUCCESS` or `ERROR_FAILUE`. It is an error code, not a count. `ServerStart` has the same `retCnt` problem, and `BeaconStart` uses `bRetValue` for an int result code.

The other methods reuse a handful of generic names for different meanings. `flag` always holds the result of `mControl.checkDevice()`, which the branches and log lines treat as "an adapter exists". `iValue` always holds `checkEnable(null)`, and -1 from it means Bluetooth is disabled. In `CheckEnable`, `bValue` is the final answer "is Bluetooth usable". In `SearchStatus`, the same name means "is a search running". In `Suspend`, `bState` records whether the server or client was actually stopped. `GetSearchNameList` returns `resultString`, which is really the array of device names.

I will rename each variable by meaning and not by type. The parameter becomes `index`, and the loop comment becomes "index is the position in the search list". Every int result code becomes `result`. The adapter check becomes `hasAdapter`, and the `checkEnable` value becomes `enableState`. `CheckEnable`'s answer becomes `enabled`, `SearchStatus`'s answer becomes `searching`, `Suspend`'s becomes `stopped`, and the name array becomes `deviceNames`. I considered turning `enableState == -1` into a named helper or constant. That would change more than naming and pull in the control class, so I will keep the literal comparisons as they are.

In `CheckEnable` the variable is first set from `checkDevice()` and only later cleared if `checkEnable` returns -1. For a moment it really means "adapter present" before it means "enabled". I will still call it `enabled`, because that is what the method returns and what callers rely on. The control flow does not change. In `ClientStart`, the renamed parameter is still decremented inside the method. Java passes it by value, so callers see nothing different. The log line in `CheckEnable` prints the literal text "CheckEnable() iValue = " followed by the value. I will change only the variable that is concatenated and leave the string as it is, so log output stays the same for anyone searching logs for it.

Nothing outside this class should need to change. Java parameter names are not part of the call site, so callers of `ClientStart` compile the same way. The Javadoc on `ClientStart` has only an `@return` line and no `@param` entry tied to the old name, so it needs no update. Every rename is local, with no fields, public signatures or constants touched. I will still do a quick project search for the old local names in case some comment elsewhere mentions them.

A test should pin down that behaviour is the same. `ClientStart` with index 0 should pick the first device, and a larger index should pick the matching later device. A failing thread construction should return `ERROR_FAILUE`. `CheckEnable` should return false when there is no control, no adapter, or `checkEnable` returns -1, and true otherwise. `GetSearchNameList` should return null in the same cases. `Suspend` should report true only when it actually cancelled the server or the client. `BeaconStart` and `ServerStart` should return the same codes as before for each path.